The home tab pager adapter extends a class called `aj` and overrides methods named `a`, `b` and `c`. Nobody can tell from these names which pager adapter behaviour is being customised. For example, `c()` refreshes the data while `c(int)` returns a title. The adapter should use the standard support-library pager adapter with its usual method names, so it reads and builds like ordinary Android code. Behaviour must not change: the same fragments per category, the same titles and count, and the same tracking of the current page.

Right now `HomePagerAdapter` extends `aj` and overrides several short methods. `a(int)` picks a fragment by category id: "10000" gets `CategoryHomeFragment2`, "10002" gets `CategoryGameFragment`, and other ids fall back per the existing ternary. `b()` returns `cates.size()`, and `c(int)` returns the category name. `b(ViewGroup, int, Object)` records the current fragment before delegating to super. `updateCates` calls the no-argument `c()` to refresh. The same letter names mean different things depending on their parameters, which makes the class very hard to follow.

I'll have it extend `FragmentStatePagerAdapter` and rename each override to its real meaning: `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. The refresh call becomes `notifyDataSetChanged`. The `FragmentManager` import is already used, so the constructor stays as it is. I'm only renaming, not switching to the non-state `FragmentPagerAdapter`. That keeps the base class's fragment-saving behaviour exactly as it works now. The bodies stay identical: the id checks, the list lookups, and the `currentFragment` comparison that only reassigns when the object differs.

The same renaming has to happen in the news, child-news and album group adapters. `HomeFragment` also needs its lifecycle calls and accessors renamed (`onAttach`, `onCreate`, `onCreateView`, `getArguments`, `getContext`, `getActivity`, `setArguments`). Other callers of these adapters or fragments probably still use the short names and need a look. A test should check that `getCount` matches the list size and `getPageTitle` returns `getName`. It should also check that each special id maps to its fragment type, that `updateCates` triggers a data-set-changed notification, and that `getCurrentFragment` follows the primary item.